The project detail screen misbehaves in several small ways. When the tab strip is rebuilt on a rebind, tab-selection handling piles up, so one tap can fire more than once. Leaving the screen while the detail request is still running lets the response arrive after destroy and touch views that are gone. When the response leads to the empty/error state, the screen still goes on to set up the video player. Image URLs that already start with "https://" get the base URL prepended and break. The screen should behave the same on every rebind and close cleanly.

Today the rebind path calls tabLayout.removeAllTabs() before adding the four tabs, which stops the tabs themselves from doubling. But removing tabs does not remove OnTabSelectedListeners. If a listener is registered on each bind, and that probably happens just after the tabs are added, the listeners stack up. Calling clearOnTabSelectedListeners() right after removeAllTabs() resets both together. That is simpler than tracking and removing one saved listener.

The getProjectInfoData call subscribes on Schedulers.io and observes on the main thread, but nothing keeps the returned subscription. onDestroy only releases the video. So a late response runs NetCheckerSubscriber callbacks against a destroyed activity, calling adapter.notifyDataSetChanged or damplayout.showView. I'll keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(), guarded by a null check for the case where the request never started. Putting the subscription in a CompositeSubscription would be overkill for one request. In the same callback, the else branch shows damplayout.showView(3) and then falls through to the player lookup, which the comment says runs after the list update. Returning there keeps the error state from starting video setup with no data. initVideoPlayer already does nothing when no player view is attached, so this mostly avoids needless work and surprises. getAvatar checks only for "http://" and rewrites "https://" URLs, so it has to accept either scheme.

Tests should check that rebinding twice and then selecting a tab runs the handler once, and that destroying the activity before the response arrives makes no view calls. They should also check that the error branch never reaches the player setup, and that getAvatar leaves http and https URLs alone but prefixes relative paths. A null url still throws in getAvatar, which is worth a look separately.